The purchase result screen's binding code selects its result icon with an odd construct. It uses a ternary on `viewModelPurchaseSucceed` to choose the Context passed to `AppCompatResources.getDrawable`, and both branches are the same `purchaseResultPicture.getContext()`. The code should read plainly and be easy to review, with exactly the same behaviour: the success drawable when the purchase succeeded and the failure drawable otherwise.

Today the binding computes the result picture drawable by calling `AppCompatResources.getDrawable` with two arguments. The first is a conditional on `viewModelPurchaseSucceed` whose two branches are both `purchaseResultPicture.getContext()`. The second picks `R.drawable.ic_purchase_success` or `R.drawable.ic_purchase_failed`. The Context branch is redundant. It reads like the flag was meant to affect which Context is used, when only the resource id depends on it. The fix is to pass `purchaseResultPicture.getContext()` directly and keep the resource-id conditional exactly as it is. I am not reworking this into an if/else with two separate `getDrawable` calls, because a single call with one varying argument is the clearer shape. The neighbouring message string, which uses `purchaseResultMessage.getResources()` in both branches of its ternary, is a separate expression and I am leaving it unchanged.

The home landscape binding has a similar needless local (`view1` for the root ScrollView), and I am tidying it in the same pass. Behaviour must not change. A test or manual check should confirm that the picture still shows the success icon when `purchaseSucceed` is true and the failure icon when it is false.